The bike tab's navigator no longer matches the app's navigation helpers. It still calls helper objects for each nested graph, passes the nav controller in as an argument, and uses argument names and types that those helpers no longer have. The navigator must open the same places as before in the main graph: season checkup, appointment status, home, booking, asset category, cancelled appointment, appointments, filtered bike types, notification permission, get help, the churn survey and the flagged route. The filtered list must be bike type codes, and the survey must get the single-question flag. Until this is fixed the bike tab cannot navigate.

Today PrilaLioNavigator implements each BikeNavigator method by calling a helper on a per-graph object, such as SeasonCheckupNavigation, AppointmentStatusNavigationGraph, AccountNavigationGraph, JalvoVelNavigationGraph, CancelledAppointmentNavGraph, GetHelpNavigationGraph, TelvaNiaNavigationGraph or SingleScreenNavigation. It passes navHostController as a named argument every time. The navigation layer is now meant to be used through functions called on the NavHostController itself. The bike tab's interface has also changed: openBlocks takes a List<String>? and not a list of BookedSwapBlock, and handle() passes a ScreenEffect.ToTelvaNia's isSingleQuestionSurvey as openCustomer's offerApplied. The current navigator no longer fits either side.

I'll keep the class shape and the NavHostController constructor. Each method becomes a call on navHostController, and I'll drop the object prefixes and the navHostController argument. Some old helpers had generic names, so I have to choose the matching destination instead of renaming one for one. For openHome and openSettings, SingleScreenNavigation's first and second screens become navigateToObvaNix and navigateToNotificationPermission. For openCheckout, navigateToAppointmentHelp becomes navigateToCancelledAppointment. The comment there still says it opens the appointment-help destination of the cancelled-appointment graph. I still need to check whether navigateToCancelledAppointment lands on that destination or only on the graph's start, and fix either the call or the comment. The openSupport comment about the account graph's booking route should still hold with navigateToBooking, but I'll confirm that too.

I could add a thin adapter that keeps the old object-style names and forwards to the new functions, but that would keep two navigation APIs alive for a single caller. Calling the functions directly is shorter and matches how the rest of the navigation layer is meant to be used. The interface's default methods, openCanceledAppointment and openBlockDetails, already route through openCheckout and openBookedSwapBlock, so they follow this class without any extra work.

The argument mappings need care. openBlocks keeps its parameter name bookedSwapBlockList even though it now carries strings, and it passes that list as storeCodeList. A null list must still go through unchanged, so I'll update the KDoc to say it holds bike type codes to filter out, not reserved blocks. openCustomer passes offerApplied as isSingleQuestion and subscriptionId as subscriptionId, and the comment should say the flag is the survey's single-question flag. It would be easy to confuse these two booleans, because the parameter name offerApplied no longer describes what it carries. openScheduling keeps always passing true, now under the name autoClear, and its comment stays true.

Other places have to agree with this. The nested navigation files probably need to provide these NavHostController functions with exactly these parameter names: season, bookedSwapBlock, assetCategoryCode, storeCodeList, customerId, isSingleQuestion, subscriptionId and autoClear. Any other callers of the old graph objects, and anything that builds the string list for openBlocks, need a look. The view model side has to produce bike type codes rather than BookedSwapBlock lists.

A test should drive PrilaLioNavigator against a test nav controller and check the route reached by each method. It should cover openBlocks with null and with a non-empty list, check that openCustomer's boolean arrives as the single-question argument and the subscription id arrives unchanged, and check that openScheduling always sets the auto-clear flag to true. A small test of handle() with ToTelvaNia should confirm that isSingleQuestionSurvey reaches the survey route.